The binding classes refer to view ids through R.ViewIds and import BindingTags from a bindingtags package. Neither matches the names the project's generated resources and tag class use, so these bindings (including CassetteListItemBinding) do not compile. Every view-to-slot mapping should point at the real resource ids and the real BindingTags package, so the module builds and each view still lands in its slot.

CassetteListItemBinding fills VIEW_IDS in a static block. It maps nine views to slots 1 through 9, from background up to bookmark_in_cassette, and slot 0 stays the root. Each key is read from R.ViewIds. Android's R class keeps view ids in the nested class R.id, so those references probably do not resolve. The import of bindingtags.BindingTags has the same problem, because the tag class is expected under tags.BindingTags. The fix is to point every key at R.id and change the import to tags.BindingTags. The slot numbers must not change, because the superclass binds views by index and shifting one would attach the wrong view.

The same wrong names appear in other bindings. ToolbarBinding, TagCheckItemBinding, MatchingMessageBinding, JobOfferListCellBinding2, JobOfferItemBinding2 and WebViewProfileBindingImpl all need the same R.id correction, and all but MatchingMessageBinding and JobOfferListCellBinding2 need the same import correction. TagCheckItemBinding is different in one place: its text id comes from the library R, so that key should become butterknife.R.id.text. JobOfferItemBinding2 also declares a lifecycle parameter with an unclear type name, which should become LifecycleOwner. The remaining odd names, such as Z0 and d_2, still need a look. A useful test inflates each layout and checks that every id resolves to its expected slot. For this file that means ids 1 through 9 map in order and the root stays at slot 0.